The confirm click handler that saves the "don't show this tip again" choice is hard to read. It passes a bare 0 as the SharedPreferences mode and uses an unclear local name. Tidy it so the intent is obvious, with the saved value and the dialog behaviour left unchanged.

In onClick, when luckbetActivity.firstLoad is true, the handler opens the "LuckbetActivity" preferences with a literal 0 as the mode. It then writes "noTishi" = "true" through a variable called localEditor and calls commit. The literal 0 gives no hint that it means private mode, and the variable name adds nothing. I want to use Context.MODE_PRIVATE, which has the same value, so the stored file and its access stay the same. I also want to rename the variable to editor. That needs an import of android.content.Context.

I am keeping commit and not switching to apply. The existing comment says the write should finish synchronously before the dialog closes, and dismiss still follows right after. The preference name, key, value, the firstLoad condition and the later logic stay untouched. A test should check that after a confirm click with firstLoad set, the "LuckbetActivity" preferences hold "noTishi" = "true" and the dialog is dismissed. With firstLoad unset, nothing should be written.